The event-bus subscriber parameters carry misleading names. In SearchStations the toast handler's payload is called `studentEventBus`, and in CategoryDetailSheetView the location handler's payload is called `toastStatus`. Both should get a neutral, accurate name so readers aren't confused about what each handler receives.

The `onMessageEvent` handler in SearchStations receives a `PIEventBusData<ToastStatus>`. It calls `getData()` on it to get a `ToastStatus`, then decides whether to redraw rows, and updates padding for every toast. The parameter is named `studentEventBus`, which has nothing to do with toasts or stations. It is probably left over from copied code. CategoryDetailSheetView has the reverse problem: its `onUserLocationDetected` parameter is called `toastStatus` even though it wraps a `PiLocationFoundEvent`.

I'll rename both parameters to `event`. That is generic enough to fit any `PIEventBusData` wrapper, and it keeps the descriptive name for the unwrapped payload local, as in `toastStatus` or `piPostEventSource`. That local in SearchStations is already named `toastStatus`, so reusing that name for the parameter would clash. This is a pure rename. The annotation, thread mode, signature type and body logic stay the same, so subscription dispatch, which presumably works by type and annotation rather than by parameter name, is unaffected. No new test is needed beyond confirming it compiles and existing behaviour holds.